When the occurrence-submission fragment sends an occurrence, it tags the request with a bare numeric code. The code that later handles the reply may match on a named code. If the two ever differ, the reply goes unrecognised. The request should use the same named code, so sending and handling cannot drift apart.

Right now the submit path sets this.CURRENT_REQUEST_CODE to the literal 645 after it builds the loading message and before it parses the reply as Retorno<ATSVRetornoOcorrencia> through a TypeToken. Whatever dispatches the reply probably compares CURRENT_REQUEST_CODE against a named code. The literal hides that link, and a later renumbering would break the match silently. I want to assign REQUEST_CODE_PERSISTE_OCORRENCIA instead. I still need to check where it is declared, probably in this class or in BaseEnvioOcorrenciaFragment. I also need to check that it is an int equal to 645.

I'm not adding a second constant, and I'm not changing the dispatch logic. This is only about the request and the handler agreeing on one source. If the constant's value turns out to differ from 645, I need to review every place that compares against 645 directly. A test should confirm that after submission CURRENT_REQUEST_CODE equals REQUEST_CODE_PERSISTE_OCORRENCIA. It should also confirm that the reply still reaches the occurrence-persist branch.